A conceptual model exported to DM1 and then brought back in through File > Import > Conceptual Model should keep its business attributes' data types. An attribute set to "Date" should read back as "Date". The existing DM1 export test creates an entity with one default attribute and checks only the Entity table and the bundled static tables. It never reads the file back the way the import wizard does, so nothing guards the round trip. The export test should prove that what we write is readable by our own importer, with the data type intact.

The conceptual-model export test builds a workspace with a CDM project and creates an "Order" business entity. It adds one attribute through CreateBusinessAttributeCommand, tags the entity for export, runs export through a fresh CMExportUtiltyManager, and asserts on the parsed tables: two Entity rows, plus non-null MetaTable and Dictionary_Object_Type. That covers the shape of the written file, not whether the DM1 importer can read it back. The attribute also keeps whatever datatype it was created with, so a lost or mangled type would go unnoticed.

I will give the attribute an explicit datatype of "Date" before exporting. I will also keep the CMExportUtiltyManager in a local variable so its getOutputFilename() can feed the importer. For the read-back I want to drive ERImport the way the wizard does, not just parse tables again, because the point is the user-visible import. So I get a CDM import from ERImportFactory, point it at the DM1 file, and load DIAGRAM, MODEL and SUBMODEL. Then I enable the first model as the wizard's logical-model choice with enableFlag(1, true), load ENTITY and then ATTRIBUTE, and close. The order matters: entities and attributes are probably filtered by the selected model, so the flag has to be set before they load.

The assertion should be that the first ATTRIBUTE object's "datatype" property is "Date". The model being at index 0 and a single attribute are assumptions that hold for this one-entity fixture. If the importer or exporter drops the type, this test is where it should fail. Whether any mapping code needs fixing to make it pass still needs a look once I run it.